Several game fields are named with prefixes that contradict their types. A boolean reads as `m_n…`, a particle object as `m_n…`, and a ball field as `s_m…`. The board also passes bare magic numbers. Callers can't tell what these values are. Rename them to follow the project's prefix convention, and use named constants, without changing behaviour.

In CGBoard the no-powers achievement check reads `CGLevelStats.m_nDidAnyPowersTaken`, which is a boolean but carries the integer `m_n` prefix. `m_nDeadLineParticle` holds a CGDynamicObj, yet its prefix suggests a number. The empty-board branch calls `CGHit.NewHit(5, …)` with an unexplained 5. I'm renaming the boolean to `m_bDidAnyPowersTaken` and the particle to `m_DeadLineParticle`, and replacing the 5 with `CGHit.eType_TimedNewWave`. I still need to confirm that this constant exists and equals 5. Otherwise the hit type changes silently.

Because these are public fields, each rename ripples outward. PowerupObject sets the boolean and CGLevelStats.Reset clears it. CGEngine creates and removes the dead-line particle. The same pass renames CGBall's `s_mBallParticle` to `m_BallParticle` and swaps the 1000000 paddle ID for `PaddleObject.PADDLE_COLLID`. Every use site has to move together or the build breaks. I'll grep for the old names, including any not touched so far. No test can see a rename. What matters is that the project compiles with none of the old identifiers left, and that achievement 2 and the survival line behave exactly as before.